Two problems come up in the capture screen. First, every accepted camera frame starts a fresh single-thread executor for recognition that is never shut down, so idle threads can pile up over a long session. Second, the one-shot accelerometer reading only acts when the device is upright, so landscape and inverted orientations are ignored. Both should behave correctly.

When a frame with data arrives, the code marks recognition as not ready, stores the frame in frameState, and hands processStoredFrame to a brand-new Executors.newSingleThreadExecutor(). Nothing ever shuts that executor down, so its worker thread probably stays parked after the task finishes, and one more such thread is left behind per frame. I'll keep the pattern of one executor per frame and call shutdown() right after execute(). Shutdown still lets the queued task run to completion and then lets the thread end. A shared long-lived executor would also fix the leak, but it needs its own lifecycle and teardown, which is more than this fix needs. A test should confirm that the live thread count stays flat as frames keep arriving.

In the sensor callback, newOrientation can become -90 among other values, but handleOrientation is only reached when it is 0. That looks like leftover debugging, so I'll call handleOrientation unconditionally. The listener is unregistered right afterwards either way. handleOrientation still needs a look to confirm that it handles every value it can now receive.